Calls placed or received through the new SIP service have to land in the call history, but the history code in the database handler does not line up with the call-log table. The record and update paths write contact id and contact name values and use column names that differ from the table's own naming. Deleting an entry filters on a literal "id" column. On top of that, the handler hands out a fresh instance on almost every request. Call history should save, update and delete reliably, with one shared handler instance for the whole app.

Right now `getInstance` returns `instance` if it is set, but it never assigns it. Every caller gets a brand-new `DatabaseHandler`, each its own `SQLiteOpenHelper` over the same file. The `synchronized` methods such as `deletecallHistory` lock on whichever object they were called on, so two callers holding different handlers do not exclude each other. Caching the new handler in `instance` fixes that. The method itself is not synchronized, so two first calls racing could still build two handlers. That is a narrower window than today, and it is not what I am addressing here.

The call-history constants use their own literal column names: "id", "contactnumber", "timestamp", "inouttype", plus "contactname" and "contactid". The same class already has `CALL_ROWID`, `CALL_NUMBER`, `CALL_DATE` and `CALL_TYPE`, which are probably what the call-log table is actually built with. I still need to confirm that against `onCreate` and `onUpgrade`. If the names differ, `ContentValues` keyed on the old names makes the insert or update fail, and that failure is probably swallowed by the surrounding try. I could rename the table's columns instead. But that means a schema migration at `DATABASE_VERSION` 2, and other readers of the table probably already rely on the `CALL_*` names. So I will point `KEY_ID`, `KEY_CONTACT_NUMBER`, `KEY_TIME_STAMP` and `KEY_CALL_TYPE` at those constants, and leave every call site using the `KEY_*` names unchanged.

The contact id and contact name appear to have no matching columns in the call-log table, so I will stop putting them in both the add path and the update path. Display names then have to come from the number at read time. Any reader that still queries `KEY_CONTACT_NAME` or `KEY_CONTACT_ID` against this table needs a look. `deletecallHistory` hardcodes "id = "; it should build its filter from `KEY_ID` so it follows the real row-id column.

A test should check several things:
- Two `getInstance` calls return the same object.
- A call log recorded with a number, type, read flag and timestamp can be read back under the `CALL_*` columns.
- Updating that row changes its number, type and date.
- `deletecallHistory` with the row's id removes exactly that row and leaves the others alone.